In the refund target charge list, the refund amount field's text watcher is put into the field's tag and then read back out with a cast just to register it. That round trip is roundabout and easy to misread. The field should behave exactly as before, with simpler code.

Right now the binding code builds an anonymous TextWatcher and assigns it straight to newRefunded.tag. Then it calls addTextChangedListener(newRefunded.tag as TextWatcher). Since tag is an untyped slot, that cast is only checked at runtime. Anyone reading it has to confirm that nothing touches the tag between the two statements. The watcher is the same object either way, so the indirection adds nothing.

I'll hold the watcher in a local val, store it in the tag, and pass the local to addTextChangedListener. I still need the tag assignment: other code probably reads the tag to find and remove the old listener when the row is rebound, and that should still get the same object. I'll check that before treating the tag as dead. The watcher's body, setValue, and setSelection stay as they are. Behaviour doesn't change, so the existing tests should pass without edits. A useful test would rebind a row, type into the field, and check that the change is handled once.